The video list refresher that copies one entry of the videos list into a new Video and inserts it through the activity's VideoViewModel no longer fits the rest of the app. It is written against coroutine helper types that the launching code does not use, it reads an unused companion from MainActivity, and it builds Video with an argument list that probably no longer matches the model. It should work as an ordinary Kotlin coroutine body, like its sibling VideoListLoader, and should insert videos whose flags are off. Otherwise the home screen's video seeding cannot build or run.

Right now VideoListRefresher extends SuspendBlock and takes a ContinuationRef. Its invoke casts the scope to LaunchScope, and invokeSuspend checks the incoming result with ResultUtils.throwOnFailure. It also stores MainActivity.Companion in a local that nothing reads. After that, it takes the entry at index minus two, reads its name, uriVideo and uriImage, and calls insertVideo with new Video(0, name, uriImage, uriVideo, 1, 49). MainActivity launches work with kotlinx.coroutines and keeps Job handles in pendingTasks. So this body has to be a real kotlin.coroutines continuation, or the launch site cannot hand it a scope and continuation it understands.

I am moving it onto SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure. These are the types the Kotlin compiler itself uses for a suspend lambda of arity 2, so create and invoke keep their current shape and only their types change. I am not rewriting it as a Kotlin suspend class, as the new delete and chat tasks are written. VideoListLoader gets the same minimal type swap, and keeping both files parallel makes them easy to compare. The unused ChatCompanion local goes, since it has no effect and only pulls in an import.

The Video call needs care. MainActivity used to build Video(isLoves = true), so the model probably has boolean flags now. The trailing ints 1 and 49 probably no longer line up with its primary constructor. I plan to pass 0, name, uriImage, uriVideo, false, false, 1. Before settling this I still need to check the Video declaration to confirm what each position is. uriImage stays ahead of uriVideo, as it is today. The index-minus-two mapping stays untouched, so an index below 2, or past the list size plus one, fails the same way it does now.

A test should launch this body with a list and an index. It should check that exactly one Video reaches insertVideo, with id 0, the entry's name, image and video URIs in the right fields, both flags false and the final value 1. It should also check that a failed Result passed to invokeSuspend is rethrown. The same test can run against VideoListLoader, since both should behave identically.